On a wide screen, opening a computer's menu in the palette and choosing "Add project" does not let the user create a brand-new project there. It should offer that computer's project sources, and choosing "New project" with a name should create the project so it appears in the list.

Today the palette's per-computer menu, "Talbedex" at position 2 in the w900dp-h700dp layout, has an "Add project" entry. Starting from it, a user cannot get through the flow to a new project: it should lead to the computer's sources, then "New project", a name, and a "Create <name>" button. The fix probably belongs in the palette's handling of that entry, which should reuse the same add-project flow the rest of the app uses rather than a second copy. I still need to check how that flow is reached elsewhere and how it decides which computer it targets.

The test uses a temporary root that already holds a "demo" folder and a Server with key "KEY". It waits until "demo" shows up, so the starting list is known. Then it taps through Add project → New project, types "fresh", taps "Create fresh", and waits until a "fresh" project appears. This pins down that the palette path reaches the server and that the new project shows up in the list.